The download progress view in the update manager builds its layout through Compose calls with opaque single-letter names (y2.e, y1.a, f2.i, h1.a, and similar). Nobody can tell from reading it which call fills the width, sets the test tag, clips, paints the background or pads. The same pattern appears in several bottom-sheet views. I want these views to use readable, named Compose APIs so they can be reviewed and maintained. The rendered result must not change: same width, height, corner radius, colours, padding and the "update_manager_download_progress_view" test tag.

Today `DownloadProgressContent` builds its column from a modifier chain whose meaning I can only get by guessing from the arguments. The inline comment helps a little: `y2.e(y1.a(modifierCompanion, "update_manager_download_progress_view"), 1.0f)` tags the view and fills the width. The bar's modifier nests `y2.g`, `androidx.compose.foundation.g.c`, `androidx.compose.ui.draw.e.a` and `androidx.compose.foundation.shape.h.b(8)`. From their arguments these are probably height 16, background with a half-alpha fill colour over `h1.a`, clip, and a rounded shape of 8. The column policy takes `layout.c.d_3` and `ui.b_2.a_2.m`, which are probably top arrangement and start alignment. Below the bar, `f2.i` reads like padding with `gapStart`, 12, `gapStart`, and so on.

Nothing is functionally broken. The problem is that these names are unclear, so a reviewer cannot confirm that the clip comes before the background, or that the tag sits on the outer modifier. I want every one of these calls to name its intent.

For the modifiers that Java can call cleanly, I'll use the public Kotlin facades directly. That covers `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Height, background, padding and rounded-corner shape are probably awkward to call from Java because of default parameters and the Dp value type. For those I'll go through a small `JavaComposeBridge` helper with `height`, `background`, `padding` and `roundedCornerShape`, rather than spelling out mangled or synthetic entry points in each view.

Order and values must stay exactly as they are. The clip wraps the full-width modifier before the background is applied. The background still uses `e0.c(...progressBar.fill, 0.5f)` on a rectangle shape. The height stays 16, and the padding keeps `gapStart` at the start and end with 12 at the top. I need to check that the bridge's padding takes its parameters in the same order as the old call, and that it treats its float arguments as dp the way the previous calls did. The other opaque calls in this file (`q7.d`, `i3.c`, `e0.c`, `Modifier.a_2.a`) are left as they are for now.

The same substitution goes into the bottom-sheet content classes that repeat this test-tag, background, clip and fill-width chain and the same column policy. Their imports need the same swap of the short-named classes for `SizeKt`, `TestTagKt`, `RectangleShapeKt` and the bridge.

A test should pin down that the progress view can still be found by "update_manager_download_progress_view" and fills the available width. It should also check that the bar measures 16 dp tall with 8 dp rounded corners. Ideally a screenshot comparison shows no pixel change in the progress view or in the bottom sheets.